Clean up AvatarWithInitial in ComposeUtils2 by removing two redundant local variables: a copy of the name parameter and a boxed compound-key temporary. Both add noise without adding meaning. Behaviour must stay exactly the same: same initial, same fallback to the full name, same key recorded.

AvatarWithInitial copies its `name` parameter into `fallbackName` at the top. The copy is used only once, when the word lookup yields null and the code falls back to the full name. `name` is never reassigned in between as far as I can tell, so the alias is pointless. I'll use `name` directly there. Before I do, I'll check that `name` really isn't reassigned anywhere between the top of the function and that fallback. Likewise, `compoundKey` is boxed into a local `Integer key` just to be handed to `or5.e(ma1.A, ...)`. I'll pass `Integer.valueOf(compoundKey)` inline, which gives the same boxed value explicitly.

Nothing else in the function refers to either local, so removing them touches no other code. The empty-word and null-word paths still reach the same branches. A test should confirm that a name whose split produces no word still yields the initial of the full name. It should also confirm that an empty name still takes the `word.length() == 0` branch.